The home screen's news list request handler, along with the like, feedback, register, follow and voice handlers, is built against an HTTP client with unclear single-letter names. Its callbacks are all called `a` with an opaque header type, so it is hard to tell success from failure. The handler should work against the real async HTTP library's JSON handler API, with the same success and failure behaviour as now, so the code stays readable and maintainable.

Right now NewsListResponseHandler extends a class named `q` from a `com.a.a.a` package and takes headers as `e_2[]`. Three overloads are all named `a`. The one with a JSONObject parses `status` and feeds the NewsAdapter. The one with a Throwable and a JSONObject error calls `newsCenterActivity.onLoadFailed(refreshMode)`. The one with a response string and a Throwable logs the throwable. They can only be told apart by their parameter lists, which makes the code fragile and unclear. The intent matches loopj's JsonHttpResponseHandler: onSuccess(int, Header[], JSONObject), onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable). Its Header type lives in cz.msebera.android.httpclient.

I'll switch the superclass and imports and rename each overload to the matching library method, leaving the bodies alone. The signatures must match exactly. @Override will catch a mismatch at compile time, and a mismatch would otherwise mean a callback that never fires. This has to be done in every handler at once: LikeResponseHandler, FeedBackResponseHandler, VoiceRequestCallback, RegisterResponseHandler and FollowResponseHandler. The request calls that build these handlers probably need to use the loopj client too, and the build needs that dependency, so both still need a look. A test should check that a JSON success reaches the adapter path and that both failure overloads reach onLoadFailed or the logging path.